Some names in the popup and overlay code are misleading. The zoomed image in the detail popup is called as if it were a close button. The full-screen touch catcher has a meaningless name. One constructor also builds a throwaway actor it never uses. I want clearer names and no dead code, so the intent is obvious to readers.

In Detailed, the field imgClose holds the image built from textureZoom when the popup goes into zoom mode. A click listener on it sends POPUP_HIDE, so tapping it does close the popup. Still, the thing it holds is the zoomed picture, not a close control. That name makes people go looking for a separate close button. I'm renaming it to imgZoom. The null check in update() keeps the image from being built twice, and it should compare the same field under the new name. The field has package access, so I still need to check other classes in that package for references. Behaviour stays the same, so any test only needs to confirm that zoom still shows the image and that a tap hides the popup.

Beyond Detailed, evilActor1 in LightOff_onAllScreen.getRectangle is really an 800x480 actor that absorbs touches, so touchBlocker names what it does. In ShowOnAllScreen's ObjectOnAllScreen constructor, a copy of that actor is made and never used. Deleting it also frees the Actor import there.